Face enrolment lets the user pick a photo from the gallery instead of taking one, but nothing checks that this path works. The only face test covers the verify screen, where a camera frame reaches the analyzer. An enrolment regression could therefore ship unnoticed. Examples would be the capture button no longer opening a picker, the chosen image not being uploaded, or the screen not closing. I want the gallery path to be checked end to end: tapping capture opens a content picker, the picked image reaches the user's record on the backend, and the screen finishes with RESULT_OK.

FaceCaptureTest has one test today. It hands a synthetic YUV_420_888 frame to the verify screen's analyzer, then checks that the activity finishes with RESULT_OK and that the user's faceBytes on the test backend is positive. The enrolment screen is CameraActivity hosting CameraXFragment, and its gallery branch has no test at all. I'll add a second test in the same class and widen the class comment so it describes both flows.

The test signs in with a fresh phone number, "133" plus eight digits taken from nanoTime, so it doesn't collide with other users on the shared TestBackend. It launches CameraActivity through LoginTestKit and finds the CameraXFragment among the fragment manager's fragments. Clicking the real view through DataBindingUtil.getBinding on FragmentCameraXBinding is better than calling fragment internals, because it exercises ivCapture's actual wiring. Robolectric's shadow then gives me the next started activity for result, and I assert that its action is ACTION_GET_CONTENT. That pins down "opens a picker" without tying the test to a particular gallery app.

For the picked image, I write 2048 known bytes to a file in cacheDir and deliver it back with receiveResult as a file Uri. I expect Robolectric's content resolver can open a file Uri directly, which avoids setting up a provider. The upload is asynchronous, so I wait on activity.isFinishing before asserting RESULT_OK and faceBytes. I use at least 2048 rather than an exact match, because the upload path may add framing or re-encode the image. What matters is that the whole picked file arrived, not its exact stored size. Alongside this, a LogUtil import in a related file is no longer needed and goes.